The app's startup delegate, global configuration and fragment logger talk to the MVPArms framework through names like `a`, `b`, `h`, `i`, `c` and `e_2`. Nobody can tell which lifecycle hook, component accessor or cache key is meant without digging into the framework. Several overloads share the name `a`, which makes the startup code especially easy to misread. I want these call sites written against the framework's readable names (`AppLifecycles`, `onCreate`, `repositoryManager`, `extras`, and so on), including in the tests that reach into the component. Behaviour must stay exactly as it is today.

Today `AppDelegate` implements `com.jess.arms.base.a.e_2` and overrides three methods: `a(Application)`, `a(Context)` and `b(Application)`. The first skips work inside the LeakCanary analyzer process. Otherwise it sets up `KeyStoreCipher`, then stores `RefWatcher.DISABLED` in the component's `i()` map under a key built by `h.c(RefWatcher.class.getName())`. It then starts `checkMainServer` asynchronously. Each server check follows the same chain. It reaches the repository via `h()` and gets `AliveApi` with `.a(...)`, then calls `checkAlive()` on io and observes on the main thread. It subscribes a subscriber that receives `c()` as its error handler. The backup checks set a global domain first. None of this is wrong at runtime, but it cannot be read.

The worst spot is the overload pair named `a`. One takes an `Application` and is the real creation hook. The other takes a `Context` and is the base-context attach. When I rename them, the `Application` variant with the body becomes `onCreate`, the empty `Context` one becomes `attachBaseContext`, and `b` becomes `onTerminate`. The interface also becomes `com.jess.arms.base.delegate.AppLifecycles`. The accessors change the same way: `h()` becomes `repositoryManager()`, `i()` becomes `extras()`, and `c()` becomes `rxErrorHandler()`. The cache-key helper `h.c` becomes `IntelligentCache.getKeyOfKeep`.

I am not changing behaviour or adding an abstraction, for example a helper that factors out the three near-identical server checks. Doing that now would mix a rename with a refactor and make it harder to confirm nothing moved. The subscribe order, the schedulers, which subscriber gets the context, and the domain strings all stay as they are.

The RefWatcher entry is the edge case that matters most. `AppDelegate` writes it into `extras()`, and `FragmentLifecycleLogger` reads it back in `onFragmentDestroyed` and calls `watch` on it. Both sides must switch to `getKeyOfKeep` and `extras()` together. If the keys stop matching, `get` probably returns null, and every fragment destroy would fail on `.watch(f)`.

Other places have to follow. `GlobalConfiguration` implements the config module interface, so it moves to `ConfigModule`, with `applyOptions` and `injectFragmentLifecycle`. Its builder calls take their descriptive names, such as `baseurl`, `printHttpLogLevel`, `globalHttpHandler`, `okhttpConfiguration` and `rxCacheConfiguration`. Once the overloads are named apart, the lambda casts to `a_2.a_3` and `g.b_2`/`g.a_2` are no longer needed to pick one. The tests that call `obtainAppComponentFromContext(...).h()` need the same `repositoryManager()` rename. Some single-letter members stay for now: `.a(...)` and `.b(...)` on the repository manager, the glide `e_2` strategy, and `options.a(true)`. They still need a look in a later pass, and I won't guess at their names here.

For tests, the existing suite should pin this down as long as it still compiles and passes. `ServerCheckTest` drives `checkMainServer` and then expects `AliveApi` from `repositoryManager()` to answer with status 200. The account, login, plan, reset-password and server-list tests go through the same accessor. A check I would add is that destroying a fragment after startup finds a non-null RefWatcher in `extras()` under the keep key. That confirms the writer and reader still agree.